The dialog classes expose their close-button and click-listener fields under numbered names such as closeIcon3, closeIcon4, closeIcon5 and clickListener3. These numbers carry no meaning and make tests and callers harder to read. The fields should get descriptive, consistent names across the dialogs.

TradeResultDialog, OrderFailDialog and TimeoutDialog each hold a public ImageView that is bound to R.id.icon_view_close and given the dialog as its click listener. Each uses a different numbered name, closeIcon3, closeIcon4 and closeIcon5. The numbers probably just mark which dialog the field lives in, so they tell a reader nothing. ModifyOrderDialog has the same kind of name in clickListener3, which holds the RecyclerClickListener it passes to ModifyDialogListAdapter. I will rename the close views to closeIconView in all three dialogs, which already matches the existing iconView. I will rename the listener to itemClickListener. This changes names only; the binding and listener wiring stay as they are.

These fields are public, so every outside reference has to change too. NewOrderActivityTest clicks dialog.closeIcon4 and dialog.closeIcon3 in two tests, and both become closeIconView. I still need to search the project for other uses of closeIcon5 and clickListener3. The tests keep checking the same thing: after a click on the close view, the dialog is no longer showing.